The playback stats reported for the microdrama video page compute the content duration with the same inline expression in four places: the paused, buffering, error and ended reports. Each copy has to treat an unset duration (not known yet, or no media) as 0 and otherwise convert milliseconds to whole seconds. The copies can drift apart, and the reason an unset duration becomes 0 is written nowhere. I want the conversion defined once and the unset-means-zero rule documented. The stats reported to callers must not change.

Today every `PlaybackStats` built in `MicrodramaVideoPageExo` sets `contentDurationSec` with the same expression. If `player.contentDuration` equals `C.TIME_UNSET` it uses 0L, otherwise it divides the value by `MILLIS_IN_SECOND`. It appears in the PAUSED and BUFFERING callbacks, in the ERROR path, and in the ENDED report, which reads `listener.watchedDurationMs` and `currentProgress`. The unset check matters because `C.TIME_UNSET` is a large negative sentinel. Dividing it directly would give a huge negative number of seconds instead of "unknown". Four copies of that guard invite someone to change one and miss the others.

I'll add a small private top-level function next to `MILLIS_IN_SECOND`. It takes the duration in milliseconds and returns seconds, or 0 when the value is `C.TIME_UNSET`, and a one-line doc comment explains why unset counts as zero. Every call site then uses it. Keeping it file-private and top-level fits how `MILLIS_IN_SECOND` already sits at file scope. It also avoids an extension on `Player`, which would suggest a broader API than the single field it handles. I'm deliberately leaving `watchedDurationSec` and `currentPositionSec` alone. They divide without any sentinel check, and folding them into the same helper would quietly change semantics nobody asked to change.

Behaviour must stay exactly the same. The existing comment on `MILLIS_IN_SECOND` says division truncates, and `durationMs / MILLIS_IN_SECOND` with a Long numerator and Int divisor truncates just like `.div` did. So 1999 ms still becomes 1 s, and a sub-second duration becomes 0. That means 0 can mean either "unknown" or "shorter than a second". That ambiguity already exists, and this refactor doesn't resolve it. Only the exact sentinel is mapped; any other negative value would still divide through as before. Nothing outside this file needs to change, since the helper is private and all four call sites live here.

A test should cover the helper's mapping: `C.TIME_UNSET` gives 0, 0 gives 0, 999 gives 0, 1000 gives 1, and a multi-second value truncates. If the page already has callback tests, they should still see the same `contentDurationSec` for the paused, buffering, error and ended reports.